The saved-entry list adapter still imports ConnectionCheckTask from the bare `network` package, though it now lives under `app.network`. Each row's holder is also given the entry's `serviceId` when it should carry the entry's result number, so tapping or deleting a row acts on the wrong identifier.

ValrotiaEntryAdapter imports ConnectionCheckTask from `network`, which no longer matches where the class lives, so the import has to point at `app.network`. In onBindViewHolder the holder's serviceId is filled from the entry's serviceId. The comment there says this holder field is what onClick and the delete listener see after recycling. So a tap navigates with, and a delete acts on, the service id instead of the row's own result number. The fix is to read the entry's resultNumber when binding. I am keeping the holder field name as it is, because the click and delete code probably reference it. That code still needs a look to confirm it treats the field as the row identifier.

The sibling adapters are getting the same import fix and the same switch to resultNumber, so this one should match them. I am also giving the holder a public final reference to its enclosing adapter, as the other view holders now have. Callers that hold only a ViewHolder can then reach the adapter without a cast. A test should bind an entry whose resultNumber differs from its serviceId and check that the holder carries the resultNumber.